Two ODBC escape functions give wrong results. {fn ceiling(x)} does not become a function the server knows. {fn timestampdiff(unit, t1, t2)} returns t1 minus t2, so its sign is reversed. Both should follow the ODBC definitions, where timestampdiff means t2 minus t1, so portable client SQL works.

The table of function translations maps the ODBC ceiling to "$ceiling". Its neighbours are "$floor", "$sqrt" and the like, so the target is probably meant to be the engine's "$ceil". I need to confirm that name against the function registry before I rely on it. For TIMESTAMPDIFF, the non-TIMESTAMPADD branch starts a parse prefix of "cast ( ( (". The arguments are then emitted so that the result is ( t1 ) - ( t2 ), which is the opposite of the ODBC definition. Swapping the argument order would mean reworking the later emission states. A smaller fix is to put a unary "-" in front of the cast and add one more "(", growing the parse array from 4 to 5.

I still need to check that the later states close the extra parenthesis, and that a leading minus parses correctly inside a select list and after commas. TIMESTAMPADD stays on its own branch and is not affected. The test should cover ceiling(2.1) giving 3.0 and a positive 29-day difference from Feb 1 to Mar 1, 2020.